The car-type selection screen in CommunityCarSelectActivity crashes when the server returns a tag whose type name is null. The code that moves "热门" to the top and collects the special groups ("ATV/UTV", "皮卡", "房车", "其他"/"其它") calls methods on the type name directly, so a null name throws. A missing name should simply be treated as an ordinary entry and left in place, so the list still opens and sorts normally.

While walking dataList, the loop checks each yardTagInfoList's getTypeName() against fixed labels. "热门" is tagged "*" and moved to index 0. The other special groups are tagged "#", removed with remove(i--) so the next item is still visited, and put into groupTempList, with "皮卡" at the front. Each check calls equals on the value getTypeName() returns. If that value is null, the first check throws a NullPointerException. The null guard on yardTagInfoList only covers the item, not its name, and the later checks have no guard at all.

The smallest fix is to call equals on the literal, as in "热门".equals(yardTagInfoList.getTypeName()), in every branch, including both spellings of "其他"/"其它". A null name then fails every test and the item stays where it is, which is the behaviour I want. I could instead read the name once into a local and skip null names, but flipping the comparisons fixes the crash without changing control flow or the remove-and-step-back indexing. The yardTagInfoList != null guard stays on the first check. The later checks still assume the item itself is non-null, which I am not changing here.

A test should feed a list with a null type name mixed in with "热门", "皮卡" and "ATV/UTV". It should pin down that nothing throws, that the null-named entry keeps its position and its pyTitle, and that the special groups still get "*" or "#" and keep their ordering.